The test that deletes an empty account from its menu opens the "more" menu by tapping the view by name. That skips the real touch path. The test should instead press at the spot where the screen actually draws the "more" button, as a user's finger would, so that hit-testing and layout problems get caught.

Right now deletingAnEmptyAccountFromItsMenuRemovesIt calls Screen.tap(activity, "more", false). That goes to the named view directly and never checks whether a touch at its drawn position would reach it. If another view overlaps the button, or the layout places it off-screen, the test still passes. I want a small private extension on MainActivity that finds the view with Screen.find(this, what, { true }, { false }) and reads its window position with getLocationInWindow. It then touches the centre through Screen.touch, asserting null as the other helpers do. Screen.touch probably takes density-independent coordinates, so I divide the pixel centre by displayMetrics.density. That unit assumption needs a check against Screen.touch.

I keep the existing Screen.tap for "Delete", because that item sits in the popup menu. I only change the button whose placement matters here. The find uses !!, so a missing "more" view fails loudly instead of silently. The test keeps pinning down that the account disappears after the menu flow. Now the menu must also open from a real positional touch.